The wallpaper detail download callbacks, starting with DownloadHelperCallback2, still extend the project's own DownloadCallbackAdapter and take DownloadTask. Elsewhere in the app, downloads are now started through the liulishuo FileDownloader library, and its setListener expects that library's listener type. The callbacks should plug straight into FileDownloader so completion, error, progress, pending, pause and warn events keep reaching the existing logging and the DownloadListener<WallPaperBean>. Without this, the wallpaper download and save flow won't compile against the library and won't report progress or results.

Today DownloadHelperCallback2 extends DownloadCallbackAdapter and overrides onComplete, onError, onProgress, onStart, onPause and onWarn, each taking a DownloadTask. On completion it logs through Tag.infoTag using nameRef.element and keyword(...), then calls listener?.onSuccess(wallPaper). On error it logs and calls listener?.onError(). On progress it logs and forwards done and total to listener?.onProgress. On start it only logs, and pause and warn do nothing. The problem is the base type. Tasks built with FileDownloader.getImpl().create(...) want a FileDownloadListener, so this class no longer fits.

I could wrap the existing adapter in a thin bridge to FileDownloader. That would leave two callback vocabularies in the codebase for no gain. The sibling callbacks, DownloadHelperCallback1, DownloadHelperCallback3 and the WallPaperMediaSaver callbacks, are moving to FileDownloadListener directly, so I'll do the same. The mapping is onComplete to completed, onError to error, onProgress to progress, onStart to pending, onPause to paused and onWarn to warn, with the parameter type changing to BaseDownloadTask. The method bodies stay as they are. The imports drop DownloadCallbackAdapter and DownloadTask but keep DownloadListener and KeyedTextHelper.keyword. One thing to watch is that onStart becomes pending, and the library probably fires pending before any bytes arrive, so the start log may appear slightly earlier than before.

I still need to check that nothing else references DownloadCallbackAdapter or DownloadTask from this package, and that the nullability of the overridden parameters matches the library's signatures. A test should drive a mock BaseDownloadTask through completed, error and progress. It should assert that listener receives onSuccess(wallPaper), onError() and onProgress(done, total) exactly once each, and that a null listener causes no crash.